The launchpad bottom sheet content still uses the presentation-layer action card state and the old LinkHandler for announcement CTAs. The home module now has its own ActionCardState, whose success case is Loaded, and its own CTA navigation. The sheet should use both, so the cards and announcement buttons keep working.

Right now LaunchpadBottomSheetContent switches on actionState. For ScreenEvent.Start it casts cardState to GetActionCardState.Success and hands its cards to ActionCardSheet. For ScreenEvent.Stop it draws AnnouncementBanner with the section's announcement, and CTA taps go to LinkHandler.process(context, link). The action card state now lives under home.state as ActionCardState, with Loaded as the success case. CTA navigation now belongs to CtaNavigator.navigateToCta.

The smallest move is an import alias: import home.state.ActionCardState as GetActionCardState. That way the when branches and the existing names barely change, and the cast becomes GetActionCardState.Loaded. I keep the hard cast on purpose. The existing comment already warns that Start needs a loaded state, or the cast throws, and I don't plan to change that contract here.

AnnouncementBanner's onCtaClick hands over a CTA. I still need to check that CtaNavigator.navigateToCta accepts a Context and a CTA. The old presentation import goes, and any other callers of it probably need the same switch.

A test should pin down two things. Start with a Loaded state renders the cards. A CTA tap on the banner reaches CtaNavigator.